Two user journeys around trips have no end-to-end coverage today, so they can break without anyone noticing. The first turns a planned trip into a published scheme (strategy). The user must enter a title and pick a cover photo before posting. The stored scheme has to carry the trip's spots. Reopening the same trip must show the existing scheme and not create a second one. The second journey posts a help request, which must refuse to send without a note and a travel city. I want both journeys pinned down as tests that run against the fake server.

The trip test class already walks through planning a trip and putting attractions on days, ending with a check that day two lists items in the right pro_order. Two flows that start from a trip have no test. One is generating a strategy from the trip through StrategyIntroductionActivity. The other is asking for help through ReleaseTravelPersonalActivity. I want one test per flow, driven the way a user would, checking both the toasts and what ends up in the server's tables.

For the scheme flow I plan a two-day trip in city 104, with spots 501 and 601 on day one and 503 on day two. I open the trip and click tv_generate_strategy. In the intro screen I wait until strategy_find has been requested once. The validation comes in order: posting with nothing filled in should toast "请输入标题", and posting with a title and text but no picture should toast "请选择照片". For the picture I need the device photo store that CircleJobsTest already fakes. Rather than copy its Photos provider and photo() helper, I make both public in that class and reuse them, registering the provider under "media" with one white "snow" image. I get the picker by building the first grid cell's view and clicking child_iv. The picker's phone grid is the first child of base_content, so I click its item and confirm with right_text, then feed the result intent back into the intro activity.

After posting I wait for one row in "schemes" and the "攻略发表成功" toast, and check that the next activity is SchemeActivity. The stored row should carry my user id, the trip's mt_id as my_trav_id, the title, and a head_pic under the image upload base. Its contentlst should mention 玉龙雪山, 古城花间客栈 and 腊排骨火锅. Those names presumably belong to spots 501, 601 and 503 in the fake server data, which I still need to confirm. That check proves the spots really travel with the scheme.

The "only once" part is the edge case I care most about. I open StrategyIntroductionActivity again with my_trav_id set. I wait until the title field fills with "丽江两日" from strategy_find, then post again. The table must still hold exactly one scheme. The waitFor(() -> true) before that count only gives async work one pass to run. It is weak, and a stronger wait on a request count might be better once I see which endpoint a repeat post hits.

For the help request I sign in and open ReleaseTravelPersonalActivity directly. Clicking btnReleaseTrip empty should toast "请输入备注". With a comment in et_comment, it should toast "请选择出行城市". Clicking ll_destination starts CityListActivity for a result. I wait until its list has four entries and click the AreaBean named 丽江, not a fixed position, so the test does not depend on order. Then I pass its result code and intent back. Until the final click, call_add must not have been requested. Afterwards the activity finishes with "您的行程已发布，请耐心等待！", and the stored help_requests row holds my user id, city 104, 丽江 and the comment.

Both flows check the server tables as well as the toasts, because a toast alone could appear even when nothing was stored. The other test file also gets a small case for scheme sharing from a forwarded circle post: clicking scheme_share_ll should pass schemeid "7". It sits beside the visibility changes I need for Photos.paths and photo().